The schedule's day and week lists on Android cannot be driven from the current schedule view model. It does not say which shift the user picked, so that shift cannot be highlighted. It gives no signal when the selected day or week has no published schedule. The week page offers no ready-made rows, totals or per-day possible shifts. Day-view possible shifts come as bare items, without the estimated paid time, the "not required" note, or whether the shift runs past midnight. The view model should expose all of this so the list screens can render from it.

Today `ScheduleViewModelV2` holds what the lists need, but only as internal state. `selectedShiftAndTime` tracks the picked shift, and `selectedDate` with `dayModel(dayIndex(..))` and `weekModel(weekIndex(..))` leads to each page's `hasSchedule`. The day page's `possibleShifts()` filters `visiblePossibleShifts` to those that start inside `dayRange` and wraps each one in a `PossibleShiftItem`. The week page already has `shifts()`, `range`, `paidHours()`, `weekViewPossibleShiftsPaidHours()`, its description, and `weekViewPossibleShiftsInfo()`. The list screens need these in display-ready form, and the interface has nothing for them.

I want to build every new member from flows that already exist instead of adding state. `highlighted()` maps `selectedShiftAndTime` to the shift id. An empty id means nothing is picked, so it becomes null. `scheduleUnavailable()` and `isNotAvailableThisWeek` follow `selectedDate` with `flatMapLatest` into the matching day or week model's `hasSchedule`. They invert it and keep only true values. So they act as "this turned out to be unpublished" events, not as a state that flips back to false, and the interface docs say the same. `flatMapLatest` needs the experimental-coroutines opt-in. `isTruncated` simply reflects `possibleShiftsEnabled`, because with possible shifts shown the week rows become compact.

For the day view, each possible shift becomes a `DayViewPossibleShiftInfo`. It carries formatted `estimated_paid_time` text and its description, both built from the summed `paidMinutes` of all the day's possible shifts. So each entry shows the day total, not its own minutes. It also carries `required_no`, since a possible shift is offered rather than scheduled, a one-element list holding the `PossibleShiftItem`, a false flag, and whether the shift crosses into the next day. For that last check I take `end - 1 ms` before testing `dayRange`. A shift ending exactly at the next midnight should not count as spilling over, and the day range's upper bound probably includes that midnight. This changes the interface return type, so every implementer and every consumer of `possibleShifts()` has to follow.

The day page also gets thin accessors that the list binding probably expects by name: `loading()`, `items()`, `dayLabel()`, `showTotalHours()` and `showPossibleHours()`. They only re-expose `isLoading`, `scheduleItems`, `paidHours()` and the two visibility flows.

The week page gets `shifts` as a list of `ShiftInfo`. It combines `shifts()`, `range` and the outer `canViewMyTrades`, reads today from `dateTimeSource`, and uses `mapNotNull` with `toShiftInfo`. Days without a shift or without a schedule id drop out there. It also gets `paidHours`, the two visibility flags, the hours title and description, and `possibleShifts` mapped through `toWeekShiftItem`. That mapping needs a kotlinx `TimeZone` built from the id of `dateTimeSource.timeZone()`, so the zone has to come from the source and not default to the system. `isShiftSelected` starts false for the adapter to drive. The imports for these types, `R`, the string helpers and `milliseconds` come along, and the UI classes that consume them still need a look.

A test should pin down several things. Each possible shift on a day is reported with the summed paid time. A shift ending exactly at midnight is not flagged as crossing, while one ending after midnight is. `highlighted()` yields null for an empty id. `scheduleUnavailable()` emits only true, and only when the selected day lacks a published schedule. The week's `shifts` contains a row for the published shift with trading reflecting `canViewMyTrades`.